When a store-list reply comes back without its "data" object, for example an error reply carrying only code and message, reading the count or the store list throws a NullPointerException. So does setting either value. Callers should get 0 and an empty list, and the setters should keep their values.

StoreListResponse keeps everything in a nested Data object that Gson fills in. Every accessor dereferences that object directly. getCount returns data.count, and getStoreInfoList only checks whether data.storeInfoList is null, never whether data is. The field comment even says data must be present before any call. A failure reply such as {"code":1,"message":"无数据"} leaves data null, so any access crashes. I'll make the getters tolerate a missing data: 0 for the count, and a fresh empty list for the store list, in line with the existing list fallback. The setters will create Data on demand, so that a set followed by a get returns the set value and is not lost.

The sibling responses, OrderNurseListResponse and QuickOrderResponse, need the same guard. OrderPayHistoryResponse's getDataOrDefault should store the Data it creates, not throw it away. The field comment changes to describe the new behaviour. A test should parse a reply without data and assert an empty list and a count of 0. It should also check that a setter on such a response keeps its value.